The activities no longer build against the current shared UI helpers. The state view, the list adapters and the pull-to-refresh helpers have renamed their methods. These screens still call the old names for getting a state's view, toggling load-more on an adapter, and replacing adapter contents, so compilation fails. Bring the playback/trailer "more" screen in line with the current helper API, keeping its behaviour unchanged.

This screen talks to three helpers. It pulls the error view out of innerStateView with getViewForState to wire up the retry tap. It turns on paging through itemAdapter.setLoadMoreEnabled(true). It fills the list after a successful load with itemAdapter.setItems(response.datas). Those names no longer match the helpers, so the activity stops compiling. The same renames run through the sibling activities: getView on MultiStateView, setHasMore on the adapter, and setData/getData for contents. There, setLoadMoreEnabled now sits on the refresh helper rather than the adapter, and the refresh helper's hasMore field becomes loading. I could add shims that keep the old names, but that leaves two vocabularies alive. Calling the current names directly matches what the other screens are moving to.

The edit here is purely mechanical. The retry still switches to LOADING and reloads, paging still starts enabled, and a non-empty result, or any non-null result for node "0", still clears, sets the system time and replaces the items. I should confirm that setData on FocusAdapter replaces the list rather than appending, since the code calls clear() first anyway. Then the screen needs a quick manual check: error retry, first load and empty state.